The test methods in GyroVacuumTest carry numbered prefixes such as job33_, job34_ and job39_ in front of their descriptive names. The numbers say nothing about the behaviour under test. Two pairs share the same prefix (job36_ and job39_), so they cannot even serve as identifiers. When a test fails, the report reads as a work-item number instead of a description. The methods should be named only for what they check, so that failure output and test listings are readable without knowing where the numbers came from. What each test exercises stays exactly the same.

Every test in this class is named as a job number plus a description: job33_startStopEdgeSpotRechargeAndFaults, job34_suctionLevelAndWaterTank, job35_arrowsMoveWhileHeld, and so on through job39_aMalformedRecordLeavesTheOthersListed. The descriptive half already says what each test checks, for example that arrows move while held, or that a malformed record leaves the others listed. The prefix adds nothing. It is also not unique: job36_ appears on both the cleaning-map test and the locale test, and job39_ appears on both the device-menu test and the malformed-record test. So the numbers are noise in test reports, and they mislead anyone who treats them as identifiers.

The fix is to drop the prefix and keep each descriptive remainder exactly as it is. I could renumber the duplicates to make the prefixes unique, but that keeps a scheme that carries no meaning. I could also reword the names more thoroughly, but the existing camel-case descriptions are already accurate. Leaving them alone keeps the rename mechanical and easy to review. None of the test bodies change: the openE20 and open calls, the taps, the Cloud setup and the assertions stay as they are.

One thing to check is whether removing the prefixes creates a collision within the class. The remaining names are all distinct, so nothing clashes. JUnit does not depend on method names for ordering here unless the class or its VacuumScreens base sets a method order. The job numbers might have been giving lexical ordering under something like @FixMethodOrder(NAME_ASCENDING). I should look at the base class and the runner setup to confirm no test relies on running after another.

One test sets Locale.GERMANY as the default, and shared state like that is exactly where ordering could matter. I should also search for anything that refers to these methods by name: CI filters, documentation, or run configurations that select tests such as "job36". Those would silently stop matching after the rename.

No new test is needed, since this is a pure rename. Verification is to run the class and confirm that the same number of tests run and pass under the new names. I should also check that no test disappears or is newly skipped, which would suggest a filter or an ordering dependency I missed.